When the system recreates the sticker picker in the photo editor, for example after process death or a configuration change, the restored sticker pages lose their category and stop responding to taps. Restored pages should show the right stickers and still deliver selections to the editor.

StickersFragment takes its sticker type as a constructor parameter. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. A class with only a one-argument constructor probably fails to instantiate at that point, or else comes back without its type. The fix is to give the class a no-arg primary constructor and put the type into the arguments Bundle. A secondary constructor keeps the existing call sites compiling. The type then becomes a getter that reads from requireArguments(), so it survives restore. A FragmentFactory would also work, but it is far heavier than keeping the Bundle pattern. GuideFragment has the same flaw, so I am changing it the same way.

The listener is a second problem. It is set from outside and never saved, so pages the system brings back have a null mListener. In PicEditorActivity, after building the adapter, I also need to walk supportFragmentManager.fragments and call setListener on every StickersFragment instance. The pager may show those restored instances instead of the new ones in fragmentList. The test should recreate the activity and check that each tab keeps its category and that tapping a sticker still reaches the editor.